When leaving or renaming a group fails, the group settings screen re-registers its contact observer using ContactProvider.Contacts.CONTENT_URI. That reference no longer matches the contact provider's URI holder, which other screens now reach through ContactUris. It should use the same contact URI so the screen keeps receiving contact changes after a failed operation.

In GroupSettingOpListener, the failure paths for exit and rename re-register two observers: groupObserver on GroupProvider.groupsUri and contactObserver on ContactProvider.Contacts.CONTENT_URI. That contact URI reference is out of step with the other screens. AtSomeoneChooseActivity now registers contactObserver on ContactProvider.ContactUris.CONTENT_URI, so ContactUris looks like the holder to use. Whether the old Contacts name still resolves or points somewhere else still needs a look. Either way, the settings screen should watch the same URI the other screens watch.

The fix swaps the holder name in both failure callbacks. The call shape, the false notifyForDescendants flag and the groups registration stay as they are. A useful test would force a failed exit and a failed rename, change a contact row, and check that the activity's contactObserver fires. I should also search for any other reference to ContactProvider.Contacts and change it the same way.